ProcOrNullNode cannot be used: every one of its cases throws UnsupportedOperationException, so any core method that takes an optional block and asks for "the block as a Proc, or null" fails. It should answer null when no block was provided or the block is nil, and return the Proc itself when one is given. It must work both from a child expression evaluated in a frame and when called directly with a value. It should also have an uncached form, so callers that cannot hold a cached node instance can still use it.

Today the class declares two abstract entry points, executeProcOrNull(Object) and executeProcOrNull(VirtualFrame), plus doNotProvided, doNil and doProc. Those three methods only throw UnsupportedOperationException, and none carries a Specialization annotation, so the generated node has no real behaviour. create() calls ProcOrNullNodeGen.create() with no child. The fix is to make this a proper Truffle DSL node. I will mark the three cases as @Specialization: NotProvided and Nil return null, and RubyProc returns the same instance.

The VirtualFrame execute method needs something to evaluate, so I will declare a RubyNode child through @NodeChild. Because of that, the generated factory takes a child argument. create() then has to pass null explicitly for callers that only use the Object overload. I am also adding @GenerateUncached. It costs nothing here, since no specialization caches state, and it lets callers in uncached contexts reuse the same conversion.

I am deliberately not adding a @Fallback. Any value other than nil, NotProvided or a Proc means a caller bug, and the DSL should probably surface that as an unsupported-specialization error rather than quietly return null. Related nodes such as ToProcNode, and core-method classes like SymbolNodes and RangeNodes, are being filled in alongside this. Callers of ProcOrNullNode.create() should need no edits, but I still need to check that none builds the node through the generated factory directly.

Tests should pin down four things. NotProvided and nil both yield null. A Proc comes back as the identical object, not a copy. The uncached instance behaves the same as the cached one. The frame-based path evaluates its child and applies the same rules.